The scoreboard screen, like several other activities, builds its request-options map for SmartWebManager with String keys but fills it with SmartWebManager.REQUEST_METHOD_PARAMS entries such as URL, CONTEXT and TAG. The key type and the key values disagree, so the code is probably rejected by the compiler or the manager, and the ScoreBoard and CategoryListing calls cannot be made. The wanted outcome is that these requests build and reach the server again.

In ScoreBoardActivity two methods build nProfileApiInfo as a HashMap<String, Object>. One is the ScoreBoard call with CategoryId and UserId. The other is the CategoryListing call. Every key put into the map is a constant of the SmartWebManager.REQUEST_METHOD_PARAMS enum. If the manager's request method takes a map keyed by that enum, which seems likely, a String-keyed map cannot be passed to it. Java's generic invariance forbids it. Enum constants are also not Strings, so the put calls themselves do not type-check against a String key.

The fix is to declare the map as HashMap<SmartWebManager.REQUEST_METHOD_PARAMS, Object>. Values stay Object, because the map mixes a URL string, a Context and a tag. I prefer this to turning the keys into strings, since the enum keeps the key set closed and typo-proof. RewardedVideoAdActivity, TermsActivity, SettingsActivity and AllOutActivity get the same declaration change. Any other callers of SmartWebManager still need a check. A compile of the module is the main test. A quick run should confirm the ScoreBoard and CategoryListing responses still arrive and are handled by tag.